The share-targets test suite has one long scenario test: add two sticker packages, toggle one, swipe-delete the other. It depends on swipe gestures and a confirmation dialog, so it is probably brittle. The suite should no longer run it, while the remaining share-target tests stay unchanged.

Right now addTwoShareTargetsToggleOneDeleteTheOther installs org.example.one and org.example.two and starts the app. It navigates to uriStringShareScreen, enables the feature and adds both packages. Then it clicks "Sticker One" to toggle it, swipes "Sticker Two", confirms with "OK", and waits until "Sticker Two" is gone. Finally it checks that appDao holds exactly one UriStringSharePackage for org.example.one with false, and that the "Sticker One" row is unchecked. That is many steps in one test, including a swipe and a dialog, which are probably the least dependable parts under Robolectric. When such a test fails, it is hard to tell which step broke.

I am removing the whole test rather than patching pieces of it. I am leaving anUnknownPackageIsNotStored and the other tests alone. The imports and helpers it used (install, add, swipe, Collections, List) may now be unused, so I need to check them and clean up any that are. I also need to confirm that toggling and deleting a share target still have coverage somewhere, or note the gap.